The hook that `showPanel` calls when the editor opens a toolbar panel has a misleading name and parameter. Its "pointer count" naming implies a touch count, but subclasses treat the value as a toolbar menu position, for example to highlight a menu item. The name should say what the value really is, so overriders are not misled.

Today `showPanel(View anchor, int menuY, int pointerCount)` forwards its third argument to the protected hook `onPointerCount`, which by default does nothing, and then asks the activity to show the menu panel. The Javadoc calls the value "the pointer number when opening this menu/edition". In practice the subclasses use it as a menu index. `DiyEditionController` passes it straight to `highlightMenuItem`, and `SimpleDiyFlow` overrides the hook with an empty body. The name is simply wrong for how the value is used, and new overriders could easily read it as a touch-pointer count.

I'll rename the parameter in `showPanel` to `menuIndex`, rename the hook to `onMenuIndex`, and reword the Javadoc. Because both overrides carry `@Override`, both overriding subclasses have to be renamed in the same step or they stop compiling. Behaviour stays identical, so a test only needs to confirm that the index given to `showPanel` reaches the hook unchanged. Callers of `showPanel` still need a look to check they really pass an index.